The Dropbox and floating-mode tests each carry their own identical copy of the logic that reads item names from a ListView and clicks an item by name. The tests should share one copy in the common test base, so fixes and changes only happen once.

Right now DropboxTest and ModalitaFloatTest both define a private elenco() that loops over the adapter, casts each item to ItemListView and collects getName(). Both also define apri(String), which calls performItemClick at the index of the name and then Ospite.attendi(). The only difference between the two is which ListView they use: lista() in one, pannello() in the other. So I'll put two protected helpers in BaseTest that take the ListView as a parameter. One is nomi(ListView), which returns the names. The other is apri(ListView, String), which clicks and then waits.

I'm keeping the private elenco() and apri(String) wrappers in each test, so existing call sites stay unchanged. The ItemListView import moves into BaseTest. BaseTest probably needs its own imports checked. If a name is missing, indexOf still returns -1, same as today. No new test is needed. The existing tests just have to keep passing.